The view binding for the dream layout doesn't compile. It looks up its child views through `R.Id` instead of the standard `R.id` resource class. Other binding classes have the same problem with an `R.id_2` reference. The bindings need to resolve child view IDs normally so the module builds.

Today `LayoutDreamBinding.bind` assigns `id` from `R.Id.rv_data`, `R.Id.tv_more` and `R.Id.tv_title` before each `ViewBindings.findChildViewById` call. Android resource IDs live in the lowercase `R.id` nested class, and `R.Id` is probably not a class that exists. The other bindings use `R.id_2`, which is also unclear. Because of that, the file won't compile. The fix is to point each lookup at `R.id` with the same field names. The fallback stays as it is: `break missingId` when a child is null.

I'm not adding an alias class or renaming fields, because every other binding should reference the same `R.id` class. The view lookups, their order and the null checks stay unchanged. The same correction is needed in `LayoutStoryAssemblyViewBinding`, `LayoutStepInsightBinding` and probably other bindings. I still need to check that every referenced ID, such as `rv_data`, `tv_more` and `tv_title`, is declared in the layouts. Compiling the module is the real check. A test inflating the layout and calling `bind` should return non-null views.